The search-refine fragments still import viewLifecycleBinding from the old com.evtetec core UI package, and the multiple-selection fragment reads the adapter's selection through a property. The app's own equivalents under nl.brisabex now replace these, so the refine screens need to build against them while the apply and clear buttons keep behaving as before.

SearchRefineMultipleSelectionFragment imports viewLifecycleBinding from com.evtetec.android.core.ui.view. It reads adapter.selected in two places: displayButtons, which shows the clear menu item and the button group when anything is selected, and the apply click listener, which maps the selection to search attribute values and passes them to finishWithResult. The move to nl.brisabex.android.utils.viewLifecycleBinding is happening across the search fragments at once. SearchFiltersFragment also switches to MpFragment and MpFragmentActivity under nl.brisabex.android.fragment. The new adapter probably exposes the selection as a getSelected() function and no longer as a property, so both call sites have to use that.

I'm keeping this to call-site renames and not adapting the adapter back to a property, because the sibling single-selection fragment goes the other way. There, getAttributeValues() and getAttributeSelected() become property reads, so the accessors are probably settling on whatever the new base classes offer. The behaviour must stay the same: the buttons show only when the selection is non-empty, and apply returns every selected value. A test should check the buttons hide once the selection is cleared, and that apply returns exactly the selected values.